Uploading a new avatar on the edit-profile screen should replace only the pending avatar URL, which the nickname-and-avatar form compares against the profile when saving. Today the upload callback is tied to a dialog and writes into a settings view model instead, so the edit-profile flow cannot reuse it.

Right now the avatar upload callback takes a BindWeChatDialog as its owner. It reaches through owner.outer.fragment.settingsViewModel, compares the uploaded URL with its field b, assigns b, and calls d() to notify. The names are unclear, and the callback has nothing to do with editing a profile. EditProfileFragment uses an inline lambda for this today, and it should use this action instead. So the owner becomes EditProfileFragment, and the target becomes its profileImageUrl ObservableField. That field has to become non-private.

ObservableField.set already notifies observers, so the explicit notify call goes away. I keep the reference-inequality check (!==), because the comment says observers should hear only about a different instance, and I don't want a redundant set. The sibling binding classes (SettingsClickListener, BindRequestAction, ProfileUpdatedPopup) are moving off BindWeChatDialog onto their real fragments in the same way. A test should check two things: after an upload, profileImageUrl holds the new URL, and setting the identical instance again does not re-notify.